Many test classes each carry their own copy of a small helper that runs a suspending DAO call to completion on the test thread. In some places it is narrowed to Long, and in others it is a separate Call-based variant. I want one shared helper that every test uses, so the copies stop drifting apart.

Right now RepositoryTest, VisitEditorTest, PetScreensTest, AppointmentMedicationTest and others each define a private static generic run that wraps BuildersKt.runBlocking with EmptyCoroutineContext and casts the result. Each of them imports the same five Kotlin coroutine types to do it. StartTest has a version fixed to long. CloudCopyTest has its own Call interface and a db method. These all do the same thing, but the signatures differ, so a test can't be copied between files without adjusting it. I'll put a single public static generic run on Launcher, since every test already depends on it as the shared harness, and statically import it everywhere.

Because the generic signature is the same as the one most tests already use, call sites like run((s, c) -> dao.x(c)) stay unchanged. StartTest's long callers probably still compile, since the result unboxes. CloudCopyTest's method references such as dao::getPets have to become two-argument lambdas. The existing tests still passing is the check that nothing changed.